When the mobile number check returns a response whose result is null, the login screen stays stuck in its loading state and is never told the check finished. The loading indicator should always clear, and the view should receive the response whatever its result.

Right now, in verifyMobileNumber's onSuccess, the presenter only calls view?.hideLoading() and view?.onMobileNumberChecked(response) when response.result is non-null. A successful call that carries a null result falls through silently. The spinner keeps spinning and the view never learns the outcome, so the user is stuck with no way forward. The comment above the check describes this as the intended rule, but it leaves the screen hanging. I'll make onSuccess always hide loading and always pass the response on. The view then owns the null-result case, and I still need to check that onMobileNumberChecked copes with a null result rather than assuming it is present.

The profile fetch further down follows the same guard, and its comment points back to verifyMobileNumber. I'm leaving that guard alone for now. I'll only reword its comment so it no longer refers to a rule that verifyMobileNumber stops following. A test should feed a success response with a null result into verifyMobileNumber and assert that hideLoading and onMobileNumberChecked are both called. A second test should do the same with a non-null result.